Rendering a centered FFT magnitude into an image fails when the image is smaller than the transform's array. The loop walks the image's dimensions, but pixels are written modulo the array size. A smaller image can then get out-of-range writes. Mismatched sizes should render what fits without failing.

Right now the loops over j and i run to imgHeight and imgWidth. Each row comes from centeredFminus1.getRow(j), and each pixel is written at (i + xOffset) % columns and (j + yOffset) % rows. The source index comes from the image size, but the destination wraps by the array size. If the image is taller than rows, getRow(j) is asked for rows that don't exist. If the image is smaller than the array, the wrapped destination can land past imgWidth or imgHeight. The existing comment even warns that the image must be at least rows x columns.

I'll have the loops walk the array's rows and columns so every source read is in range. Then I compute destX and destY with the same modulo wrap, and I only call setPixelPacked when both are below imgWidth and imgHeight. Clamping the indexes instead would smear edge pixels, so skipping is cleaner. Autocentering still wraps the quadrants the same way. A test should render into an image smaller than the array and check there are no errors. It should also check that an equal-sized image gives the same pixels as before.